The GMA adapter error class is hard to read. Its variadic constructors name their argument list `Object`, the same as the type, so it looks like a type where a variable is meant. One factory method also passes an empty array by hand. The class should read cleanly, and every error must still carry the same code, message and arguments.

Both `GmaAdapterError` constructors take a trailing `Object...` parameter that is itself named `Object`, and forward it to `AdapterError` under that name. It compiles, but it reads like a type and is confusing. I'll rename it to `arguments` in both constructors. Since the name is local to each constructor body, callers are unaffected. `createUnsupportedError` also passes `new Object[0]` explicitly after the message, which is noise, so I'll drop it and let the varargs default to empty.

The one thing to check is overload resolution. There are two constructors, one taking `(AdapterErrorCode, Object...)` and one taking `(AdapterErrorCode, String, Object...)`. A call of `(code, message)` needs variable-arity matching, and both constructors apply. The String overload should win as the more specific one, so the message still goes in as the message and not as a formatting argument. A test should build `createUnsupportedError` with some text and assert that the error has the `SCAR_UNSUPPORTED` code, uses that text as its message, and has no extra arguments.